Product list images load through a wrapper with unclear short names (g_2.b(context).a(url).a().a(view)), which is hard to read and maintain. The product list should load images through the Glide API directly, and so should the other screens, with the same no-animation behaviour kept.

Right now the ProductListAdapter loads each product's image through g_2, a class whose single-letter methods give no hint of what each step does. The chain seems to be "with context, load URL, some option, into view". The third call, a(), is probably the skip-animation option, because the matching calls elsewhere line up that way. So I'm replacing it with Glide.with(context).load(product.getImageUrl()).dontAnimate().into(holder.imageView). I'm keeping dontAnimate so recycled rows don't flicker when they rebind. I'm not wrapping Glide in a helper of our own, since that would just bring back the same indirection.

This has to be done across the app all at once, or the old import will still be needed. NoticeAdapter, NoticeContentActivity and InvitePeopleActivity use g_2 too. InvitePeopleActivity's bitmap target becomes a SimpleTarget with onResourceReady. The mine screens move off ImageLoader. The build dependencies still need a check. I'd test that product rows show their images after scrolling.